The letter-spacing span measures and draws text as though it always covers the whole string. When it is applied to only part of a text, the width is wrong and the wrong characters are drawn, including skipping the first one. It should measure and draw exactly the characters inside its range.

Right now getSize measures the spanned range with paint.measureText(text, start, end). It then adds spacing for (text.length() - 1) gaps, so the gap count comes from the whole CharSequence and not the span. In draw, the loop runs from 1 up to length, so it starts at the second character of the whole text rather than at start. That is wrong even when the span covers everything, because the first character is still skipped. I'm making both use the span bounds. The gap count becomes end - start - 1, and the loop becomes i from start to end. That way the measured width and the drawn glyphs agree with each other and with the span's bounds.

The x advance inside the loop and the length variable probably still need a look, so I can confirm how the per-character offset is computed. A one-character span gets zero extra spacing, which is correct. A test should apply the span to a middle substring. It should check that the width equals the measured substring plus (end - start - 1) times the spacing, and that only the characters from start up to end are drawn, the first one included.